The campaign detail screen has two problems. When the screen is torn down, its HTML web view is detached and its pending input events are cancelled, but the view keeps holding its resources. When handling a broadcast result fails, the log entry is useless and the progress dialog can stay on screen indefinitely. Both should be fixed.

In the cleanup path, the code removes every view from nonVideoLayout and calls cancelPendingInputEvents on webviewHTML, but it never destroys the WebView. A detached WebView still holds its renderer and memory, and page scripts may keep running. Calling destroy() after it has been removed from the layout is the usual order. The surrounding try/catch already logs failures, so nothing else needs guarding. Once destroyed, the view must not be touched again. Whether any later code uses webviewHTML still needs a check.

In the broadcast receiver's catch block, e.getStackTrace().toString() logs an array's identity string, not the trace. I'll pass the exception itself to LogUploader.addLog. I still need to confirm an overload takes a Throwable. An exception there can skip the normal dismissal and leave the progress dialog showing. So I'll call UIUtil.cancelProgressDialog(context) in the catch, not a finally, so that the success path keeps its own dismissal logic.